The map screen crashes when a location event arrives before the map is ready, and the delayed points loader crashes when the points list is still null. The screen should skip map updates until the map exists and handle a missing list without failing.

Right now onMessageEvent force-unwraps gmap to clear the map, add a "مکان فعلی" marker and animate the camera. gmap is probably only set in onMapReady, but the NMEA event can arrive earlier through EventBus, or after the view is torn down, and then the double-bang throws. In the same way, the delayed runnable iterates pointsList!!, which fails if the list was never filled. I am switching to safe calls on gmap so a missing map simply skips the update. I am also iterating pointsList.orEmpty(), which leaves handleResponse called with an empty list rather than crashing. I prefer that to an early return because downstream behaviour stays the same.

Clearing the map also drops any marker that currentLocationMarker refers to, so I reset that field to null after clear(). Otherwise later code could try to move a stale marker. Tests should cover an event posted while gmap is null, and the delayed task running with a null pointsList.